In the edit-action screen, many views have names that say nothing about what they are or that point to the wrong thing. This holds both in the view binding and in the fragment that uses it. The button that deletes an action is called advancedButton. The save button is moreOptionsButton. The advanced-options switch is copyFromSwitch. The rename preview text is selectedUserText. The three help buttons are imageButton, imageButton2 and imageButton3. This makes the click wiring hard to read and easy to get wrong. The names should match each view's real role, and behaviour should stay exactly as it is.

Today the fragment looks up each view by its resource id and keeps it in a local variable. It passes all of them positionally into the EditActionBinding constructor and then wires listeners through the binding fields. The ids are clear: button_delete_action, button_save_action, switch_advanced, help_filter, help_exclude, help_rename and rename_preview. The Java names don't match them. The delete button is stored as advancedButton, and the save button as moreOptionsButton. The switch_advanced view is called copyFromModeSwitch locally and copyFromSwitch as a field. The rename preview TextView ends up as selectedUserText. Reading a line like binding.advancedButton.setOnClickListener(new EditActionClickListener(this, 4)) suggests it toggles advanced options, when it really wires the delete button. The numbered imageButton fields hide which help topic each one opens: imageButton2 maps to help_filter, imageButton to help_exclude and imageButton3 to help_rename.

My plan is to rename each binding field, constructor parameter, fragment local and the public fragment field so they follow the resource ids. That gives deleteButton, saveButton, advancedSwitch, helpFilterButton, helpExcludeButton, helpRenameButton and renamePreviewText. The TextInputLayout locals become amountLayout and unitLayout, and the preview local becomes renamePreview. I could add comments next to the confusing names instead, but comments drift. The names are what every call site reads, so fixing them is the lasting fix.

The main risk is the positional constructor. I must keep the argument order the same and only change the names. Otherwise a silent swap, such as the help buttons trading places, would still compile because every argument has the same type. In the help group, exclude comes before filter before rename in both the lookup order and the constructor, and that order has to stay intact. The EditActionClickListener kinds have to stay with the same views. Kind 0 stays on the filter help and kind 1 on the exclude help. Kind 2 stays on the rename help, kind 3 on the switch, kind 4 on delete and kind 5 on save.

Other code depends on these names, so several files change along with this one. EditActionBinding gets renamed fields and constructor parameters. EditActionClickListener reads the switch state in its case 3, so it moves to advancedSwitch. EditActionObserver sets the switch checked state in case 0 and writes the rename preview in case 1. Its class comment currently describes case 1 as showing "a selected user", which is misleading, so I'll correct that wording too. EditActionTest calls performClick on the switch and has to use the new field name. I should also search the rest of the project for any leftover references to the old names, since the fragment field is public.

There are no real edge cases in behaviour. Nothing about visibility logic, null checks or the missingId reporting changes. Each lookup still breaks out of the same labelled block when its view is absent. The switch still drives advancedLayout visibility from its post-click state. The preview still hides when its string is empty.

For testing, the existing instrumentation flow keeps working after the rename. Clicking advancedSwitch should still show advancedLayout. I'd also like a check that tapping each help button opens the matching help, and that the delete and save buttons trigger their own actions. That check would catch any accidental reordering of the constructor arguments, which the compiler cannot detect.